The settings activity still imports FragmentManager, Toolbar and ActionBar from the old support library packages. The app is moving to AndroidX, so these imports need to resolve against the AndroidX equivalents. Otherwise the screen stays tied to the legacy support artifacts and is inconsistent with the other migrated activities.

SettingsActivity extends PresenterActivity and switches between per-page settings fragments. It pulls FragmentManager from android.support.v4.app, and Toolbar and ActionBar from android.support.v7. Other activities such as PostPreviewActivity, RelatedPostsActivity and ReviewResponseActivity are moving their Toolbar, ActionBar and AlertDialog imports to androidx.appcompat in the same change. This file has to follow, or its types won't line up with what PresenterActivity and the fragment classes expose once those are on AndroidX.

The fix is a direct package swap to androidx.fragment.app.FragmentManager, androidx.appcompat.widget.Toolbar and androidx.appcompat.app.ActionBar. The class names stay the same, so no call sites in the body should need edits. I still need to check that PresenterActivity and SettingsFragment probably already return the AndroidX FragmentManager and ActionBar types; a mismatch there would fail at compile time. A build, plus a quick check that opening settings and switching pages still shows the toolbar and title, is enough.